Redundant casts are spread through the merchant app. One example is ZoneDetailImageAdapter casting a holder field that is already an ImageView and casting findViewById results. These casts clutter the code and trigger lint warnings. I want them cleaned up without changing behaviour, starting with this adapter.

In onBindViewHolder, ZoneDetailImageAdapter casts the holder to ZoneDetailImageViewHolder, reads its imageView, and then casts that to ImageView again. The field is probably declared as ImageView already, so the outer cast adds nothing. The holder cast has to stay, because the adapter extends the raw RecyclerView.Adapter and receives a plain RecyclerView.ViewHolder. In the constructor, findViewById(R.id.iv) is explicitly cast too. With a compile SDK where findViewById is generic, that cast can go, because the return type is inferred from the field. That SDK level needs no separate check before I rely on it, since the other unannotated findViewById calls in the project show it is already in place.

The same redundant-cast cleanup applies elsewhere: ZoneDetailCommendAdapter, HomeMomentImageAdapter, CustomerZoneActivity, the generic holder in StoreClassTypeAdapter2, and the mContext casts in MainActivity and CertificationStup3Activity. Those last two also leave unused imports to drop. For MainActivity I still need to confirm that PushManager.login accepts whatever type mContext has, because its comment said login casts mContext to an Activity.

Nothing changes at runtime, so I don't need a new test. A clean compile and lint, plus a quick look that images still bind in the zone detail list, is enough.